The PeerConnectionObserver still refers to members under names that the video track and client no longer use. It reads the track's session id as serverPcId, reads the client's send thread as sendThread, and sends through a send method. The surrounding code has moved to clearer names: sessionId on the track, packetSendThread on the client, and enqueue on the send thread. This observer needs to use the same names so it stays consistent and keeps compiling, and its behaviour must not change.

Today the observer builds its state-change packet and its VIDEO_ENDPOINT_CANDIDATE packet using track.serverPcId for the "serverPcId" field. It takes the send thread from client.sendThread and calls send on it. The related VideoOfferObserver already moves to track.sessionId, client.packetSendThread and enqueue. SocketConnectionThread is also being moved from short opaque field names to descriptive ones. If this observer is left alone, it refers to names that the rest of the code is dropping, so it probably stops compiling. I change only the member references. The wire key "serverPcId" stays exactly as it is, because the server reads that key, and only the Java field behind it is renamed.

The control flow stays the same. In the state-change path, the packet is still dropped silently when either the client or its send thread is null, and the listener callbacks still run afterwards. The candidate path still only null-checks the send thread and not the client, and I am not changing that here. Before finishing I need to search the whole project for any other uses of serverPcId, sendThread, or the old send method. A test should check that candidate and state packets carry the track's session id under "serverPcId", and that they reach the send thread's queue when it exists.